Several Java screens (the panels under mainrightfragment and the server's GetEmployeeTimesheetInfoTask) call into MainActivity with method names and argument types it does not offer. The build breaks, and the employee login and in/out flow cannot be driven from those classes. MainActivity should accept those calls. It needs to open and close the employee-number entry, open the in/out screen for an employee or for fetched timesheet info, switch between online and offline mode with a visible error message, and start and stop the spinning wait ring, all using the behaviour that already exists.

MainActivity already has the flow these callers want, under different names. getEmployeeTimesheetInfo takes a Room Employee, sets the background of the main_time_bg_ring view to the dotted ring, starts the rotate animation and asks employeeTimesheetService for the info. The reactGetEmployeeTimesheetInfoDone receiver then clears the animation on waiter, cancels it and resets the ring to the plain drawable inline. The login popup has openLoginPopup and closeLoginPopup. gotoInOut takes an EmployeeTimesheetInfoGet, and gotoInOutOffline handles the offline path.

The callers use other names and other types. They hold an EmployeeModel and an EmployeeTimesheetInfoModelBase.EmployeeTimesheetInfoModel, not an Employee entity and not the server response class. They also expect to show and hide the wait ring themselves, probably because the task drives the request without going through the broadcast receiver. So I need entry points with the exact names they call, and I will add a short comment saying which classes depend on them.

I'd rather add thin delegating methods than rewrite every Java caller now. Rewriting would touch many files, while delegation keeps one implementation of each behaviour. I'll move the ring start and stop into showWaiter and hideWaiter. getEmployeeTimesheetInfo and the receiver will use them, and so can the Java side, so the ring logic lives in one place. For the timesheet info I convert the model type into EmployeeTimesheetInfoGet with a Gson round trip instead of a hand-written field mapper. This only works if the two classes serialise to the same field names, which I still need to check. Fields that don't match will come through empty without any error. openEmpInOutView looks up the Room employee by emp.id through loadByServerId on Dispatchers.IO, then continues on Main into getEmployeeTimesheetInfo. MainActivity is already a CoroutineScope, so launch is available.

Edge cases follow from that. If no local employee matches the server id, the let is skipped and nothing happens: no ring, no request, no message. setOfflineMode with a null message shows an empty snackbar and then goes offline through gotoInOutOffline. setOnlineMode only clears InOutActivity.isOfflineMode. openEmpInOutView returns a Job because it is an expression body around launch, and Java callers can ignore that. hideWaiter clears the animation on waiter but sets the drawable on main_time_bg_ring. If those are two different views, the behaviour matches what the receiver already does and does not change it.

Tests should check that the Gson conversion keeps every field gotoInOut reads, using a fully populated info model. They should also check that openEmpInOutView with a known server id reaches the timesheet request and with an unknown id does nothing. Further tests should cover setOfflineMode and setOnlineMode setting the offline flag correctly, and the done receiver still returning the ring to its idle drawable.